In the overtime picker, unchecking a preset tag also wipes the custom overtime number the user typed. Only selecting a tag should replace a typed number. Deselecting one should leave the typed value alone, so that tapping a tag off does not discard the user's input.

Right now the adapter's onChecked callback calls notifyItemChanged(position) and then always clears binding.overtimeNumber, whether isChecked is true or false. Checking a tag clearing the custom number makes sense, because the tag and the number are alternatives. Unchecking a tag has nothing to replace, though, and clearing there throws away whatever the user typed. That includes the path where the number listener itself calls checkedAll(false) and tags get unchecked as a side effect.

The fix is to clear the number only when isChecked is true, and to keep notifyItemChanged on both paths. An unconditional clear that relies on the number listener's checkedAll(false) being a no-op is exactly what causes the loss, so I'd rather gate on isChecked than try to suppress the callback elsewhere. I'll update the comment to say that unchecking leaves the number in place.

A test should pin down three things: typing a number and then unchecking a tag keeps the number, checking a tag still clears it, and typing into the number field still unchecks all tags without erasing what was typed.